Every Robolectric test class repeats the same setup and teardown for simulating a fresh app process: starting the lifecycle provider and clearing leftover statics. The copies already differ. MainActivityTest also resets MainApplication.initialized, and ServersTest and AppOpenAndPushTest do not. State can leak between tests as a result. I want one shared per-test process reset that every test class uses, so every test starts from the same clean state.

Right now ServersTest, like AppOpenAndPushTest and MainActivityTest, has a @Before that calls Host.startProcess() and nulls MainActivity.selectedCountry, and an @After that calls Host.endProcess(). Only MainActivityTest also resets MainApplication.initialized. So which statics get reset depends on which test class someone copied from. The fix is to make Host itself a JUnit ExternalResource. Its before() starts the process, and its after() clears selectedCountry and initialized and re-runs the lifecycle static initializers. Each test class then just declares a @Rule field. I prefer a rule over a shared base class because test classes here may later need other rules, and a rule composes with them. Clearing the statics belongs in after(), because a fresh process starts with fresh statics. after() can no longer throw checked exceptions, so I wrap the reflective calls' exceptions in IllegalStateException. startProcess() stays public so the AppStart test can call it directly without the rule.

In ServersTest this means replacing the setUp/tearDown pair and the org.junit.After/Before imports with the rule field and an org.junit.Rule import. I probably need to check the other test classes for other statics that they reset by hand. Running the suite in varied orders should show that no test depends on what ran before it.